The network DTOs in this package, such as the planner create request, planner entry, exam grade bucket, timetable day and feeding plan row, do their null checks and equality through an unclear `G7.Intrinsics` helper with one-letter methods like `f` and `a`. Nobody reading `equals` or a serializer can tell at a glance what those calls do. I want these classes to use the standard Kotlin runtime intrinsics under their descriptive names. That makes the null-parameter checks and value comparisons readable and keeps the model layer on the standard library. Behaviour and the serialized format must not change.

Today `PlannerCreateRequest` imports `G7.Intrinsics` and calls it in three places. The constructor calls `Intrinsics.f` on `title`, `category`, `priority` and `recurrence`. The serializer calls it on `decoder`, `encoder` and `value`. `equals` calls `Intrinsics.a` on every reference field. `serialize` also uses `Intrinsics.a` to decide whether `category`, `priority`, `status` and `recurrence` still hold their defaults ("general", "normal", "pending", "none"). Apart from `title`, which is always written, a field is written only when it differs from its default or when `shouldEncodeElementDefault` says so. From how the calls are used, `f` is probably a parameter null check that names the argument, and `a` is probably null-safe equality. I still want to confirm that in the helper before relying on it.

The problem is readability and dependency, not a runtime fault. The name `G7` and the single letters say nothing. The standard library's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same shape. Switching to it makes each call state its intent, and it drops the dependency on an opaque local class. I considered rewriting the comparisons as `Objects.equals` or plain `==` checks, and the null checks as `Objects.requireNonNull`. I decided against it. That would mix idioms across a set of classes that otherwise follow one pattern, and it would change the exception message a null parameter produces. Keeping the same intrinsic calls under their real names is the smallest change that can't alter behaviour, provided the two helpers really do match.

The edge cases that matter are null ones. Several fields are nullable, including `dueAt`, `startAt`, `remindAt` and `description` here, and `remindAtMillis`, `recurrenceUntil` and `color` in `PlannerEntryDto`. `equals` must treat two nulls as equal and a null against a value as unequal, and `areEqual` does exactly that. In `TimetableDayDto` the `periods` default check compares against `EmptyList.Q`. `areEqual` goes through `equals`, so any empty list of periods should still count as the default, which is what I expect the old call did too. The boolean and int fields use direct comparisons, so they are untouched.

The same replacement has to happen everywhere `G7.Intrinsics` is used. That includes `PlannerEntryDto`, `ExamGradeBucketDto`, `TimetableDayDto` and `FeedingPlanRowDto` in this package, and probably other classes too. Once they are all converted, I need to check whether anything still references `G7.Intrinsics` or whether it can go. The serializer comments in these files still talk about `output.B` and "B returns true", but the code now calls `shouldEncodeElementDefault`. Those comments need a look so they match the code, though that is separate from this swap.

Other odd imports such as `f8.BooleanSerializer`, `f8.IntSerializer` and `EmptyList.Q` stay as they are for now. Changing them would widen the scope and risk the serialized shape. This pass touches only the intrinsics.

Tests should pin down that nothing observable moves. Constructing `PlannerCreateRequest` with a null `title` (from a Kotlin call that bypasses the type, or via Java) should still throw and name the parameter. `equals` should hold for two requests with matching null optional fields and fail when one side is null. A round trip through JSON should still omit `category`, `priority`, `status` and `recurrence` when they hold their defaults, and restore them on decode. When a default-encoding encoder is used, it should write them. A similar round trip for `TimetableDayDto` with an empty `periods` list, and for `ExamGradeBucketDto` with an empty `label`, would cover the default checks in the other classes.